The class that manages the parameters for necessary switching has two problems. First, a general switching reason set in the parameters is always replaced by the default aspect once the data has been evaluated, so a configured value never takes effect. The default should apply only when nothing else was set. Second, the per-display-cross-section and per-display rule tables can be updated by incoming parameter data while they are being written out. This can throw a concurrent-modification error or produce an array whose length does not match its entries. Both should behave reliably.

When parameter data arrives, the code evaluates the "Anzeige" array and the related attribute groups. At the end of that block it assigns `m_schaltgrundAllgemein = Konfig.getInstance().getAspekt(_pidDefaultAspekt)` unconditionally. Earlier evaluation in the same block probably fills `m_schaltgrundAllgemein` from the supplied data. If so, the unconditional assignment throws that value away every time, and the general switching reason is always the default aspect no matter what was configured. The fix is to fall back to the default only when the field is still null after evaluation.

That fallback only works if the field is null at the start of each evaluation. Otherwise a general reason from an earlier parameter set would carry over when a later set no longer contains one. I still need to check whether the field is reset before the attribute groups are evaluated. If it isn't, I have to reset it at the start of the block so that "null" really means "not set by this data".

The second problem is thread safety around `m_parameterProAnzeigeQuerschnitt` and `m_parameterProAnzeige`, which are plain HashMaps. `erzeugeAnzeigeQuerschnittRegeln` and `erzeugeAnzeigeRegeln` read the map's size, call `array.setLength` with it, and then iterate the entry set, filling items by a running index. Meanwhile, the code that handles incoming per-object rules calls `put` or `remove` on the same maps, depending on whether `regeln` is null and whether the object's type is `typ.anzeigeQuerschnitt` or `typ.anzeige`. These paths probably run on different threads, since one is triggered by data-model callbacks and the other by publishing. A modification between `size()` and the end of the loop either throws ConcurrentModificationException or leaves the array length out of step with the entries visited, which can run `getItem(i++)` past the end.

I want one critical section per map that covers both the size read and the full iteration, and the same lock around each `put`/`remove`. Synchronizing on the map instance itself does that with the least change. The local variables `paraAq` and `paraAnzeige` alias the fields, so writer and reader lock the same object. A ConcurrentHashMap would stop the exception, but size and iteration would still disagree under concurrent updates. Collections.synchronizedMap would still need a manual lock for iteration. Copying the map first is possible, but it is no simpler than locking. This approach only works if neither field is ever reassigned to a new map, so I need to verify that. Any other reads of these maps elsewhere in the class, such as `get` calls during rule evaluation, still need a look to decide whether they also need the lock.

On lock ordering: each method holds only one map's lock at a time, and the update path takes the display-cross-section lock and then the display lock one after the other, never nested. That leaves no deadlock risk between the two. `erzeugeRegeln` runs while the lock is held. That is acceptable because it only fills Data items, but it must not start acquiring either map's lock later.

Tests should cover four cases. Parameter data that carries an explicit general switching reason keeps it. Data without one yields the default aspect. A later update that drops the reason falls back to the default. Repeatedly adding and removing rules for display cross-sections and displays while the rule arrays are being generated must never throw, and each generated array's length must equal the number of filled entries.